The network response observer logs through a class whose name (`c_2`, with methods `a`, `b`, `c`) says nothing about what it does or how severe each call is. Anyone reading the error handling has to look elsewhere to learn that these calls are logging, and at which level. We want this class, and the code around it, to log through Timber, the named logging library the project already plants trees for. The messages and their severity must stay as they are. That keeps failed-request diagnostics readable and lets them flow through the same trees as the rest of the app.

`ResponseObserver` writes everything through `c_2.b`. In `onError` it logs the raw message with the `【短连接返回】` prefix and `textCode`. Then it logs again per branch: `SocketTimeoutException`, `ConnectException` and `UnknownHostException`, each with the matching localized string, and the generic fallback with `e.getMessage()`. `HttpException` takes its own path and has no log call at this level. `onHandlerExcessive` logs a line and returns early when `isIgnoreError` is set. The parse `catch` passes the exception object itself to `c_2.b`. Only `b` is used in this class, so the one level in question is the error level.

The problem is naming, not behaviour. `c_2` tells a reader nothing, and neither do `a`, `b` or `c`. From how they are used across the project, I read `b` as error, `c` as debug and `a` as warning. `LoggerTree` subclasses its nested `a_2`, which looks like a tree base class. That matches Timber's shape closely enough that I am switching to `timber.log.Timber` directly. The import changes, and every `c_2.b(...)` becomes `Timber.e(...)`.

I am not adding a wrapper of our own around Timber. A new facade would just move the opaque name to a readable one while keeping an extra layer, and the other classes moving in step already call Timber directly. I also keep the severities one-for-one rather than re-tuning them. The `isIgnoreError` line arguably reads more like debug output, but changing levels belongs in a separate change.

Edge cases:
- The `catch` block passes a bare `Throwable`, so it needs Timber's `e(Throwable)` overload rather than the string one.
- The messages are built by string concatenation, not format strings. Any `%` inside a server error message would be read as a format specifier only if the call passed varargs. These calls pass none, so they should behave as before, but that is worth confirming.

Elsewhere:
- `BlockStatusCallback` and `ChatDetailsActivity` move `c` to `Timber.d` and `a` to `Timber.w`.
- `FriendBookFragment` also gets readable annotation and EventBus imports.
- `LoggerTree` now extends `Timber.Tree`, so its `log` override's signature still needs a look.
- Several call sites write a fully qualified `z.a.Timber`, in `GoodsSkuListHelper`, `ConfirmGoodsValueChangeListener` and `MusicAdapter`. Those need checking against where Timber actually lives before this compiles.

A test should plant a recording tree and drive `onError` with each exception type. It should assert that an error-priority entry carries the prefix, the `textCode` and the expected localized text. It should check that the fallback branch logs `e.getMessage()`. It should confirm that a malformed body in the success path logs the throwable itself at error priority. It should also check that with `isIgnoreError` set, exactly the ignore line is logged and no handling follows.